The map-surround tests cover scale drawing and similar pieces, but nothing checks how route symbols behave once a route is planned. We need coverage showing that the start, pass-point and destination markers sit where the route points project on screen, each with its shadow drawn underneath. Clearing them should leave no markers. During navigation, a waypoint already passed should lose its marker. A line should run from the car to the destination, and it should disappear once navigation ends. Without this, regressions in route display go unnoticed.

The test class for CldMapSurround starts the engine, and its teardown resets the navi-emu status and the precision circle. Today it only exercises things like drawScale. The route-symbol paths are untested: drawRouteSymbol, clearRouteMarker and drawToDestLine. So are the markers they register with CldCustomMarkManager. Those paths depend on a planned route and on guidance state such as CldGuide.overPassIndex and whether we are in navi-emu mode. I want a test that plans a real three-point route and checks both the marker count and what reaches the graphic API.

For planning I will use the shared Routes helper that the new guider, simulator and voice tests also rely on. It takes lat/lon pairs and has a KM step. I anchor the route at the current map centre, converting CldMapApi.getNMapCenter from its 1/3600000-degree units. That keeps all three points on screen. A small helper, at(), turns a lat/lon into a screen "x,y" string through Routes.point and CldCoordUtil.world2Screen. That way the expectations follow the same projection the drawing code uses, with no hard-coded pixels.

The first block plans start, pass and destination, then draws the route symbols. I expect three markers. The recorded graphics should be shadow pictures, id 1065000, drawn at the start, then the destination, then the pass point, each at rotation 0 and scale 1.00. That order is worth fixing in the test because it is the order the drawing code emits them. clearRouteMarker must then leave zero markers. The second block switches on navi-emu and sets overPassIndex to 1. That drops the passed waypoint, so only two markers remain. After discarding the symbol drawing, drawToDestLine must record exactly one line from the car position to the destination. Its width is CldModeUtils.dip2px(2), and I compute that in the test rather than guessing a density. Turning navi-emu off must make drawToDestLine draw nothing. That is the edge case confirming the line is tied to navigation.

One thing needs care. overPassIndex is static state in CldGuide, so a leftover value would bleed into later tests. The @After hook therefore has to reset it to 0 alongside the existing navi-emu and precision-circle resets. I also rely on takeDrawn clearing the recording each time it is called, so each assertion sees only its own step. The car position comes from the existing car field in the fixture. That needs a look to confirm it matches where drawToDestLine starts its line under the default location.

The test needs imports for CldModeUtils, CldCustomMarkManager and Routes. It goes through the marker manager's getInstatnce accessor as the API names it. Nothing in production code should need to change for this. The test pins down marker positions, marker count and shadow order, waypoint removal after passing, and the car-to-destination line that appears only in navigation.